The Robolectric tests each carry their own copies of the same small helpers. The goods-tab test clicks by text through one helper, while the distribution tests click by text through a differently named one with the same meaning. It also keeps a private way of fetching the most recently shown popup window. Other test classes repeat this pattern. I want one shared set of screen helpers in the common test base, with one name per action, that every test class uses. The goods-tab test should then read the same as the others and keep only its own scenario logic.

The goods-tab test exercises browsing by keyword and category, the category popup, the span toggle and adding to the cart. It clicks labelled views through an inherited `tap(view, text)` and gets the category popup through a private static `popup()`. That helper asks Robolectric's shadow of the application for the latest popup window, which is why the class imports `PopupWindow`, `RuntimeEnvironment` and `shadowOf`. The behaviour is fine. The trouble is that the same ideas live under different names in different places. `StoreSideTestBase` has its own `clickText` and `find`, which look for an exactly matching visible `TextView` and fail with the list of texts on screen. The order list test has its own imports and helpers for reaching the home screen.

I am moving the shared screen vocabulary into `AppTestBase`. That covers clicking by text, tapping a view, the popup lookup, fields by hint, and placing and submitting store orders. Every test class can then inherit the helpers instead of redefining them. For clicking by text I am keeping `clickText` as the name, since the distribution tests already use it and it says what it does. That leaves `tap` free to mean tapping a given view, which `StoreSideTestBase.tapHomeTile` can then use on the tile it finds. Keeping both meanings of `tap` overloaded on the same base would be easy to misread. So in this class every `tap(view, "…")` becomes `clickText(view, "…")`, and `popup()` becomes an inherited `latestPopup()` with the same lookup behind it.

Another option is to leave `popup()` private here and only rename the clicks. But other tests that open popups would then keep growing private copies of the same one-line lookup. The whole point is that there is one shared helper. Once `popup()` goes, its three imports go with it, and the class keeps `EditText`, `View`, the recycler classes and the JUnit assertions it still uses.

There are edge cases to keep. `clickText` matches trimmed, exact text among visible views only, and it idles after the click. The category popup has "全部" in both its left and right columns, and the test already narrows the click to `goods_category_3_recycler` for the right-hand "全部". That scoping has to stay, because a root-wide search would hit the first "全部" instead. It also matters that the old `tap` idled after clicking the same way. If it did not, the assertion that the popup is dismissed right after clicking "调味品" could change meaning, so I need to check what the inherited `tap(view, text)` really did before dropping it. The `waitUntil` guards on `latestPopup() != null && latestPopup().isShowing()` stay as they are.

Other changes come with this one. `StoreSideTestBase` drops its `clickText`, `find` and `switchTo` in favour of the base versions, and uses a shared home-behind-the-check helper. The order list test switches from `Orders.place`/`Orders.submit` to inherited `placeOrder`/`submitOrder`. The goods test's parent, `HomeTestBase`, probably loses whatever `tap(view, text)` it offered, and any other subclass still calling that form needs a look.

No new assertions are needed. The goods-tab tests should pass unchanged, with the same screen-text strings, the same popup label order "全部 | 冷冻食品 | 粮油调味 | 饮料 | 包材耗材 | 全部 | 米面 | 食用油 | 调味品", and the span count going from 2 to 1. These tests are what show that the shared `clickText` and `latestPopup` behave like the helpers they replace. The distribution and order suites should pass too.